Two callers of the transit view model cannot reach it today. The map fragment reads the current location permission as `permissionState.store.currentStatus()`, and the Java continuation class `MainViewModelContinuation` calls a static `shouldShowAlerts(viewModel, continuation)`. Neither entry point exists, so both callers break. Both need to work and return what the view model already knows: the permission granted right now, and whether alerts should show.

The view model already reads the live permission as `permissionStore.client.permission()` in `refreshPermissionState`, and an existing nested holder exposes a `permissionState()` function. Neither matches the map fragment's field chain, `permissionState.store.currentStatus()`. I am adding a `@JvmField permissionState` whose `store` points back at itself, so the chain resolves. `currentStatus()` asks the `ConfigHolder` client each time it is called, not once at construction. That way the answer follows grants or revocations made after the view model was built. The new field lives at the view-model level and the old function sits inside its nested class, so the two names should not clash. I still need to confirm that no other caller relies on a different `permissionState` shape.

For alerts, the Java side expects a static method that takes the view model and a `Continuation<Boolean>` and returns `Any?`. Changing the member `shouldShowAlerts()` would affect Kotlin callers, so I am putting a `@JvmStatic` function in a companion object. It wraps the member in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. This returns the Boolean directly when there is no suspension. When the member suspends, it returns the suspension marker and later resumes the caller's continuation. Tests should cover three things: `currentStatus()` reflects a permission change made after construction; the static call returns the member's result when nothing suspends; and when the member suspends, the supplied continuation is resumed with the correct value.